When the server refuses the carrier one-touch token, the login screen is left empty. The phone-number panel and the login button stay hidden, so the user sees only an error toast and cannot go on. After a failed exchange the manual panel should be visible again so the user can log in by phone instead.

Today onTouchLogin closes the authorization page and then hides rl_main and btn_login unconditionally. After that it checks the one-second debounce against lastClickTime and sends the token exchange. The failFul callback shows a toast for a few listed codes and never restores the views. So a refused token, such as the one that shows "手机号获取异常", leaves the screen with nothing to tap. There is also a smaller problem: a repeat token dropped by the debounce still hides the panel, even though no request goes out for it.

I'll move the two hide calls inside the debounce branch, so only a request that is actually sent hides the panel. Then failFul will set both views back to VISIBLE before the code-specific toasts. That covers every failure code, including the ones that show no message. I won't restore the views from successFul, since that path moves on to a logged-in state. The doc comment needs rewording to match. A test should set up a carrier SIM, let the server refuse the exchange, and check three things: the refusal toast appears, exactly one exchange request is made, and rl_main and btn_login are both VISIBLE again.